Test code that simulates a page calling a module method, and the text a page receives as its callback answer, is scattered across the test suite. WxShareTest holds its own helper for building a page's module call and its own copy of the callback script prefix, and WxPayTest and WxAuthTest borrow both from it. WindowsTest spells out the prefix literally, and the core test support class repeats a shorter form of it. Tests for unrelated modules should not depend on the WeChat share test. There should be one shared way to build a page call and one shared definition of the callback prefix.

Right now WxShareTest has a public static `call(PlainWebView, int, JSONObject)`. It builds a UZModuleContext from a JSON object holding `cbId` and `arg`, bound to a new JsBridge for the page. It also has a public CALLBACK constant, "if(window.api&&api._callback)api._callback(". WxPayTest and WxAuthTest call `WxShareTest.call` and compare against `WxShareTest.CALLBACK`. WindowsTest writes the same prefix out literally in its `callback` helper. CoreTestSupport already has its own `call(page, Consumer<UZModuleContext>, String arg)`, which builds the context inline with string concatenation, and its `callAsync` and `answer` search for the shorter "api._callback(" text.

So the page-call and callback-prefix knowledge exists in three places, and the WeChat pay and auth tests depend on a sibling test class for general plumbing. This belongs in CoreTestSupport, which is already the shared support for driving a page's bridge. I will add a public CALLBACK constant there, plus a `context(PlainWebView, int cbId, Object arg)` that returns the UZModuleContext. CoreTestSupport's existing `call` will use `context` instead of building the string inline. `callAsync` and `answer` will match on the full CALLBACK prefix, so every test compares against exactly one definition.

Why `Object arg` and string concatenation, rather than keeping WxShareTest's JSONObject.put form? CoreTestSupport's `call` passes a raw JSON string, and the WeChat tests pass JSONObject. Concatenating `"{\"cbId\":" + cbId + ",\"arg\":" + arg + "}"` works for both, because JSONObject.toString produces JSON text and a string argument is already JSON text. The catch is that a String arg goes in verbatim and is not quoted. A plain-text argument would therefore yield invalid JSON. That is acceptable, since existing callers already pass JSON literals. Putting a JSONObject into another JSONObject, as the old helper did, serialises the same way, so the context the WeChat tests get is equivalent. One small gain is that `context` declares no checked exception, unlike the old `call`.

Switching `answer` from "api._callback(" to CALLBACK also changes the substring offset. It must now use `at + CALLBACK.length()`, so the parsed array still starts at the id. Because the search prefix only gets longer and more specific, a script that matched before will still match as long as the engine emits the guarded form. The WeChat tests' exact assertions assume it does. `lastIndexOf(')')` is unchanged.

Beyond WxShareTest, I need to repoint WxPayTest's two `call` uses and three CALLBACK assertions, WxAuthTest's private `call` helper and its auth invocation and assertion, and WindowsTest's `callback` helper. WxShareTest then drops its `call`, its CALLBACK, and the now-unused JsBridge and UZModuleContext imports. Its `installWeChat` and `answer` helpers stay, because they really are WeChat-specific, and the pay and auth tests keep using them.

This is a test refactor, so no new test is needed. The check is that the existing suites still pass unchanged in meaning. The share test should still see `{"status":true}` and then the cancel answer with code -2 on callback id 1. The pay test's answers on id 2 should still include the -1 fallback code. Auth sign-in and WindowsTest callbacks should still match. CoreTestSupport's `call`/`callAsync` users should still find their answers under the stricter prefix.